When editing an album/event, changing only the event date, or switching whether a date applies, is not treated as a change, so the edit is not recognised as pending and may not be saved. Also, when loading the album from the server fails, the user gets no feedback at all. Both should be fixed so that date edits count and load failures are reported.

The change-detection method sets `changed` by OR-ing the per-field flags: cover pic, name, access code, type, location, description, privacy, invite and sharing. Nothing in that expression looks at the date, so editing the date alone leaves `changed` false. I'll add two terms. The first compares `isDateApplicable` with `event.isEventDateApplies()`. The second builds the date string from `setYear`, `setMonth` and `setDay` with `EditEventHelper.genEventDate` and compares it to `event.getEventDate()` using `StringUtil.areEqual`, which probably handles nulls when the event has no date. I'm adding these inline rather than as a new dateChanged flag, so the debug log won't include them. That's acceptable, though a separate flag would be tidier. One thing still needs a look: whether genEventDate output matches the server's date format exactly, because any mismatch would make unedited events always appear changed.

In the load callback, the success path updates `event` on the UI thread and calls `initEventData()`. The failure path does nothing. I'll add an else branch that posts a short toast on the UI thread saying "Unable to load your album at this time. Please try again." Tests should cover three cases: a date-only edit reports changed, an untouched event reports unchanged, and a failed load shows the toast.